The customized query builder component cannot be opened when no database connection is available. It fails during construction because it asks the missing database for its connection, schema user name and connection name. It should open in an empty, disconnected state and not fail. Refreshing the table list should then leave the list and search box cleared instead of failing.

Right now the setup code uses the database object with no check. It reads the schema user name from the connection metadata and passes the connection to the SQLComboxModel for the user list. It gives the connection name and connection to the display model and to the panel's main UI. loadListOfTables reads table metadata through _db. With a null database, each of these dereferences fails, and the try block around the user-name lookup only catches SQLException. So the component cannot come up at all without a connection. I'm guarding each use in place, passing null for the connection and connection name where the database is absent, and leaving _schemaName null. Those receivers probably need to accept null values. SQLComboxModel, DisplayPanel's model and the main UI setters still need a look, especially since the combo model is delayed and may run its query later.

I could instead skip building the connection-dependent pieces when there is no database. But that would spread branches through the layout code and leave the panel half-built. In loadListOfTables I want the clear of _fullTableListModel and the reset of _search to happen first, then return early when _db is null, so a refresh leaves an empty list. A test should build the component with a null database and check that construction succeeds. It should also call loadListOfTables and check that the list and search text end up empty.